Opening messages on a device whose indoor database is at version 1 but has no Message table fails during the upgrade, so messages can't be received or shown. The upgrade should cope with the missing table, and releasing the model should close its database.

Right now onUpgrade1to2 asks checkColumnExists whether Message has a Title column. When the Message table doesn't exist at all, that check is false, so the code runs ALTER TABLE Message ADD COLUMN Title TEXT. That statement fails because there is no table to alter. I want to skip the ALTER when the table is missing, so the table can probably be created later with the current schema, Title included. The cheapest check is to reuse checkColumnExists with an empty column name. An empty string matches any CREATE text, so the call really just confirms the table exists. I'll leave a comment saying so, because the call looks odd. A separate table-exists helper would also work, but this avoids adding one.

deInitModel currently just delegates to super and never closes mDatabaseHelper. A test that reinitialises the model against a freshly created Indoor.db could then hit a stale open handle, so I close the helper when it isn't null. The test should create Indoor.db, set it to version 1 with no tables, initialise MessageModelIndoor, receive a message, and expect exactly one message in the data.